The model classes' hand-written Parcelable creators, such as QuestionnaireBody and its Buttons, stop compiling against the current Android SDK. Parcel.readString() is now typed nullable, while the constructor fields are non-null Strings. The creators must build cleanly again and keep non-null fields.

QuestionnaireBody.CREATOR reads answerId and questionnaireId as longs. It then passes parcel.readString() straight into title and text, and Buttons.CREATOR does the same for positiveButtonTitle and negativeButtonTitle. Now that readString() carries a nullable annotation, Kotlin sees String? going into String parameters and rejects it. I could make the fields nullable, but that spreads null checks to every caller for values writeToParcel always writes. I'll assert with !! at each read instead. A null there means a corrupt or mismatched parcel, and failing fast on it is fine. The read order stays untouched, so it still has to match the write order.

The same fix applies across the other model creators like Icon, Client, ReferralBanner and City. Where a nested CREATOR reference no longer resolves, as with Price, I switch it to parcelableCreator. A round-trip test should write each model to a Parcel, read it back, and check the result equals the original.